The embedded Kafka broker used in tests leaves its storage directory on disk after it shuts down. Every test run creates a fresh formatted log directory, and none of them is ever removed, so temporary space fills up with stale broker data over time. When the test store closes the broker, it should also clean up the directory it formatted and ran in.

The test extension builds a `KafkaBroker` in `beforeAll`. It formats storage in a directory `dir`, checks the format return code, starts a `KafkaRaftServer`, and hands back the broker, which the JUnit store later closes. Right now `close()` only calls `server.shutdown()` and `server.awaitShutdown()`. The broker object never keeps a reference to `dir`, so nothing can delete it afterward. I'll store `dir` on the broker instance next to `server` when I create it. After shutdown has finished, I'll delete the tree. Deletion has to wait for `awaitShutdown` because the server still holds log files open until then.

Java cannot delete a non-empty directory directly. So I'll use `Files.walk(dir)` sorted in reverse order, which puts children before their parents, and call `toFile().delete()` on each path. That delete is best-effort: it ignores failures rather than throwing, so one leftover file won't fail teardown. The stream must be closed, so I'll use try-with-resources. `Files.walk` can throw `IOException`, so `close()` now declares `throws Exception`, which the store's closeable contract permits. A test should start and close the broker, then assert that the directory no longer exists.